The legal notice screen calls the activity tracker through a method name that no longer exists. It also enables the toolbar's up arrow through an unclear one-letter action bar method. The screen should still report its screen view and show a working back/up arrow, written with readable names.

In onCreate, LegalNoticeActivity calls ActivityTracker.register(this). The util class ActivityTracker now exposes a static track(Activity) method. That method reports a screen view named after the activity's simple class name, and only when the application is a MyApplication, so register no longer resolves. The action bar setup calls actionBar.a(true). It is unclear what a() means to a reader, and the intent there is to turn on the home-as-up arrow. ThemeActivity and PassAndPlayActivity are getting the same switch to setDisplayHomeAsUpEnabled(true), and I want this screen to match them.

So I switch to ActivityTracker.track(this) and actionBar.setDisplayHomeAsUpEnabled(true). The existing null check on getSupportActionBar() stays as it is. The WebView setup and the rest of the layout code are left untouched. The build should still be checked for other callers of the old register method. A test should confirm the screen launches, that an up arrow appears in the toolbar, and that a screen view is recorded under the activity's class name.